Several list adapters, including the mail attachment adapter, name their per-row holder class `ViewHolder2`. The "2" means nothing and suggests some other holder exists that doesn't. The name should be the plain conventional one in every affected adapter, so readers aren't misled. Row layout and behaviour must not change.

In MailAttachmentAdapter, getView creates a `ViewHolder2` when convertView is null. It fills the holder's title, size and icon fields, stores it with setTag, and on reuse casts getTag() back to `ViewHolder2`. The inner class has no sibling to tell apart, so the suffix is just noise. MemberAdapter, FriendsAdapter, FriendRequestAdapter and MatchedContactsAdapter follow the same pattern under the same name, so I'm renaming all of them together for consistency.

The rename has to cover the declaration, the `new` call and the cast in each getView. If it misses one, the code won't compile; it can't fail silently. Each holder is a nested class of its own adapter, so the short name shouldn't clash across files. I should still check that none of these adapters already declares or imports another `ViewHolder` that would shadow it. Whether each class is `static` stays as it is, because this change is only about the name. Behaviour is unchanged, so no new test is needed. A successful build plus a quick scroll through a list to exercise view recycling is enough.